The staggered-order list screen no longer compiles against the current shared list adapter, dialog and order-model APIs. The empty-page hint, the item data source, the dialog confirm callback, and the order's "not yet started" and "within half the time range" checks all use outdated names or call forms. The screen needs to build again and keep the same behaviour: empty tip, cancel warnings, and cancel action.

Right now renderList passes emptyTip to showEmptyPage and items as the spread array to addFooterItems. In the cancel handler it reads isUnStart and isTimeHalfRange as properties. It also hands the confirm lambda to setConfirmButton through a named listener argument. The other call sites being updated use hint for showEmptyPage, dataSource for the spread list, and call isUnStart() and isTimeHalfRange() as functions. So the shared adapter and the order bean now probably expose those names and shapes, and this fragment has to follow. I keep the logic identical. Not-started orders get tips_cancel_unstart. Orders outside the half-time window get tips_cancel_after_order, and the else branch keeps its existing text. The confirm action still calls cancelOrder with the item id and index.

For the dialog I pass the confirm action as a trailing lambda on MessageDialog2.setConfirmButton. That probably means the callback is now the last function-typed parameter and the old named argument no longer resolves; I still need to check its signature. The spread of orders.toTypedArray() stays, because dataSource is still a vararg. It remains a snapshot, so the list only shows later changes when renderList runs again. I'll confirm the empty branch still triggers when orders is empty. A useful check is that cancelling an unstarted order, an order outside the half range, and an order inside it each shows its own subtitle.